The Javadoc comments on the circle tests point to outside tracking labels instead of explaining themselves. The class comment opens with "Issue 22" and names J76a and J76c. Each test comment begins with a code such as "J76a:", "J76c:", "J76b:" or "J76 rules:". A reader without that numbering learns nothing from these prefixes, and they go stale once the plan they refer to moves on. The comments should describe only the behaviour each test checks. This should match the cleanup being done across the other test classes.

Right now CircleTest's class Javadoc reads "Issue 22: study circles and topics (J76a), the diary feed with likes and reports (J76c)." Each test's comment starts with a label: J76a for joining or buying a circle, J76c for the diary feed with likes and reports, J76b for publishing a diary with an image and voice, and "J76 rules:" for the login and membership checks. Each label is followed by a plain sentence that already carries the real meaning. The labels belong to a numbering scheme that lives outside the code. I want to drop them and keep the descriptive text.

I will strip the prefixes and capitalise the first word of what is left. For the rules test I will write "Rules:", which matches how the sibling classes handle their "J.. rule" comments. For the class comment, I will remove the issue number and the parenthesised codes and keep the list of areas covered.

I could also rename the methods j76aJoinOrBuyACircle, j76cDiaryFeedLikesAndReports and j76bPublishDiaryWithImageAndVoice to lose their codes. The other test classes keep their j-prefixed method names in this sweep, though. Renaming would also break anyone who runs a test by name, so I am leaving method names alone. Only comments change, so there is no behaviour to test. The test class just needs to compile and run as before. ShareTest, NewsTest and MessagesTest get the same edit, and other test classes probably carry similar prefixes that need a look.